SearchController still uses the project's own IndexRange and IndexProgression types when it slices the first page of search examples, while Kotlin's standard IntRange and IntProgression do the same job. The search page and the other places that use these ranges should use the standard Kotlin types instead. This removes a duplicate range implementation. The first page should show exactly what it shows today.

Right now the paging code flattens the grouped examples. When there are none, the range stays null and the page gets a null item. Otherwise it builds IndexRange(0, min(7, size), 1) and reads the public first and last fields to call subList. I want to switch to IntRange and IntProgression, the types the Kotlin collection helpers already expect. IntRange has no step argument because its step is always 1, so IntRange(0, min) is the direct equivalent. The field reads become getFirst() and getLast(), and the unused empty-range local becomes IntRange.Companion.getEMPTY().

The trap here is semantics. IntRange treats its last value as inclusive, but this code passes getLast() to subList as an exclusive end, exactly as it did before. I keep IntRange(0, min) and do not rewrite it as an until range, which would shrink the page by one. The same swap has to happen in the other range users: CacheIndexStore's charAt2, FencedCodeBlockParser's marker and info productions, and NativeAdViewBinder2's loop, which moves from hasMore to IntIterator.hasNext(). A test should pin what the comment states. With 10 examples, items 0 to 6 show and hasMore is true. With 5, all five show and hasMore is false. With none, the page item is null.